The depth-image node wiring no longer type-checks: the values picked for `textureA` and `textureB` on `FinalDepthImageNode` are not accepted as textures, so the module won't build. It should build again, and the existing fallback order for missing textures should stay exactly as it is.

Today each of `textureA` and `textureB` gets an if-expression on `cache.owner.useLocal`. Three of the four branches use an elvis chain over `localTexture`, `serverTextureAlt`, `serverTexture` and `textureBase`. Those cache fields probably don't all share a declared type, so the compiler infers a wider common supertype. That type can't be assigned to the node's texture properties. I could retype the cache fields, but that reaches into other code and other readers of those fields. I could also cast each operand, but that clutters every chain.

Instead I'll cast the whole if-expression to `Texture?` and import `gl2.Texture`. This leaves the fallback logic untouched. Because the cast is nullable, a missing `textureBase` still yields null, as the existing comment expects. A field holding something that isn't a Texture would throw at runtime, so I still need to confirm that each of these fields really holds one.

A test should cover both `useLocal` values and each missing-texture case. For example, with `useLocal` true and both `localTexture` and `serverTextureAlt` null, both textures should come out as `textureBase`. With `useLocal` false, `textureB` should prefer `serverTexture`.